In the generated MSXML2 wrapper classes, the boolean passed to convertComPtrTo… and to the pointer-taking constructors is named autoDelete. It goes straight to the base class, and the other pointer constructor in the same class calls that parameter addref. The middle boolean on the three-argument constructor is named nocheck. These names mislead anyone deciding what to pass when wrapping a raw COM pointer. The parameter names and doc comments should say what the flags mean, the same way in every wrapper.

Right now IXMLDOMEntityReferenceJCW.convertComPtrToIXMLDOMEntityReference takes (int ptr, boolean autoDelete). For a nonzero pointer it calls the (ptr, true, autoDelete) constructor, which passes autoDelete to super(ptr, IID, autoDelete). The (ptr, iid, autoDelete) constructor forwards it the same way. The existing (ptr, addref) constructor already uses addref for a pointer-plus-boolean signature. So "autoDelete" probably just mislabels the reference-counting flag the base class takes. I'm going to rename it to addref everywhere and update the doc comment to match. The middle boolean is only a marker that selects the converting overload; its value is never read. So I'm renaming it from nocheck to convert, which says why that overload exists.

This is a pure rename. The ptr==0 null return, the hard-coded true, and the arguments passed to super all stay as they are, so behaviour doesn't change. I considered also changing what the flag does, but that would alter ownership semantics across every wrapper, and the base class meaning needs its own check before anything like that. The rename has to be applied the same way to the sibling wrappers (Implementation, Entity, Element, NamedNodeMap and the others), including their comments. Their redundant (Type)(null) casts can be dropped at the same time. A test only needs to confirm that everything compiles and that a zero pointer still converts to null.